The binding constructors in LifeInsuranceItemBinding and similar classes name their parameters differently from the fields they fill. A comment is needed to explain which argument goes where. The parameters should carry the field names, so the mapping reads directly and the comments can go.

The LifeInsuranceItemBinding constructor currently takes clickableButton, cardView, inactiveButton and logoImage. It assigns them to buttonTwoView, tileCard, buttonOneView and gridImage. A Javadoc exists only to spell out that mapping. The names suggest different meanings than the fields hold. "clickableButton" and "inactiveButton" are both TextViews, so nothing stops a reader from mixing up which one becomes buttonOneView. I'll rename each parameter to match its field exactly and use this.field = field. That fixes the cause rather than keeping the comment in sync. The parameter order and types stay as they are, so existing callers are unaffected.

The same naming drift appears in several other binding classes. Some misleadingly named int parameters are really the observable field count; those become _localFieldCount. DeliveryDetailsBinding's numbered parameters get their field names with a leading underscore. Its note about the six LinearLayouts still belongs, because only argument order tells them apart. No behaviour changes. A compile, plus checking that each binding's views still land in the right fields, covers it.